On the healthy list screen, once the "no healthy records" placeholder is shown because a response came back without a data block, it stays on screen for good. It remains even after a later refresh or page returns rows, so it overlays real content. A pull-to-refresh also keeps showing the old rows until the new response arrives. In addition, the delayed reload and load-more callbacks can still fire after the fragment's view is gone. The placeholder should disappear whenever rows arrive, a refresh should start from an empty list, and pending delayed loads should not outlive the view.

In onResponse, the no-data view `lin` is made visible only in the branch where `getData()` is null, and nothing ever hides it. When a later response carries results, they go into `mList` and the adapter is notified, but `lin` stays visible. The same pattern exists in `EducationToastActicity` and `WarnReportActivity`, so I'll give both the same fix. On page one the code clears `mList` but does not tell the adapter, so the adapter keeps showing stale rows until new data is set. If the results list is empty, the old rows linger.

The narrowest fix is to hide `lin` at the point where non-empty results are appended. That is the only place where we know there is content to show. I could hide it at the start of every response instead, but that would also hide the placeholder on pages with an empty results list, and nothing would show it again. An empty results list should still leave the placeholder untouched. For the page-one case I'll push the cleared list to the adapter and notify right after clearing. An empty first page then shows an empty list rather than stale rows. The placeholder is still not shown in that case, because it is tied only to the null-data branch. I'm not changing that condition here.

The refresh and load-more paths each create a fresh `new Handler()` and call `postDelayed`. Nothing cancels those runnables, so they can call `loadData` or touch views after `onDestroyView` has reset ButterKnife. I'll keep one `Handler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops anything still queued. The load-more logic that increments `currPage` before comparing it with `totalPage` stays as it is.

Tests should check four things. First, a null-data response followed by a refresh with rows leaves `lin` gone. Second, a refresh that returns an empty results list clears the adapter. Third, a load-more page with rows after the placeholder appeared also hides it. Fourth, destroying the view within the one-second delay means `loadData` is never called.